The wish-list test stops after checking that a second user's identical wish shows a red heart and a follow count of 2, then just closes the screen. It never covers the owner deleting their own copy of a wish that someone else also holds. We want the test to cover that path: the owner deletes theirs through the details menu, and on reopening the other user's wish is still there, counting only its maker. This guards against a delete that removes or miscounts shared wishes.

Right now the J92WishListTest scenario opens `mineToo`, waits for "j92 1960s livery" in the recycler view, asserts the heart_full drawable and a follow count of "2", and then calls `finish()`. Nothing after that tests deleting a wish another user also follows. I want to extend this in place. That user is already logged in, the screen is already open, and the state is already known, so a separate test would have to rebuild all of it. I enable clicks and tap `ibtnActionbarMore`. Then I pick the `wish_menu_delete` entry through `JcHost.clickInDialog` and confirm. The confirmation dialog is shown after a delay (DialogUtil.NEXT_DILOG_TIME), so I idle for 500 ms before clicking positive. I borrow `MarketTestHost.clickPositive` for that, which means importing it from the market jobs package. That helper should probably be checked to make sure it finds the right dialog here.

After confirming, I wait for `mineToo` to finish, since a successful delete probably closes the details screen. Then I reopen from `details.getIntent()`, which is the other user's wish. The test should pin down two things: the list still shows "j92 1960s livery", and `tvFollowCount` reads "1", meaning the maker alone. The existing `UserPreference.saveUser(maker)` afterwards stays as it is, and `kept.finish()` replaces the old `finish()`. Later steps run as the maker on "my wishes", so they should still find the maker's wish, which this delete must not touch.